Several custom views compare and set visibility using raw integers such as 0, 4 and 8. That is hard to read and has led to explanatory comments. Visibility checks should be written with the named View constants, so the intent is clear and the behaviour stays exactly the same.

In GiftAskedForCardView, visibility is checked against a bare 0 in two places. The first is the refresh path, which runs the slide-in animation only when the card is not visible or is sliding out. The second is hide(), which sets a non-visible card straight to GONE without animating. The card works correctly. The problem is that a reader has to remember that 0 means VISIBLE, and other views in the project carry comments just to explain such literals. I will replace the literal with View.VISIBLE. That constant equals 0, so both conditions keep exactly the same meaning. hide() already uses the unqualified GONE, so the file probably already resolves View names.

I will make the same replacement across the sibling views and the presenter, using VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8. Some files need an added android.view.View import. Comments that only decoded the numbers can be shortened, though I should check that none of them records real behaviour. This is a pure rename, so no new tests are required. Existing tests should still show that hide() on a GONE or INVISIBLE card goes straight to GONE, and that a refresh while the card is visible and not hiding does not restart the animation.